The settlement money screen still relies on the older helper classes in the shared utils package for money conversion, URL parameter building, store session lookup and the request queue. Other screens are moving to the consolidated helpers at the same time, so this screen should follow. Otherwise the old helpers can never be retired, and two code paths for session and queue handling stay alive. After the move, the screen must behave exactly as before: the same figures shown, the same store id sent, and the same request cancellation when the activity is destroyed.

Today SettleMoneyActivity imports MoneyUtil, ParamsUtils, RequestManager and StoreSession. It fills five header amounts by passing info.getPriceSum(), getClearSuccessSum(), getClearAllSum(), getAbnormalSum() and getAuditSum() through MoneyUtil.toDouble and then StringUtils.formatMoney. loadSettleList puts StoreSession.getStoreId() into the "storeId" parameter and builds the URL with ParamsUtils.buildUrl against ApiUrls.SETTLE_LIST. Three requests are tagged "SettleMoneyActivity" and added through RequestManager.getRequestQueue(), and onDestroy cancels that tag on the same queue.

The shared utils package is being consolidated. The replacements are PriceUtil for amounts, ResponseUtil.buildUrlWithParams for URLs, RequestQueueUtil.getRequestQueue() for the Volley queue and UserSession.getStoreId2() for the store id. OrderDetailActivity, InvoiceListActivity and NeedCheckOrAbnormalOrder are switching over in the same pass. This screen has to switch too, or the old classes keep a caller and cannot be deleted. A plain import swap is not enough, because the method names differ as well. So I go call by call.

I am not keeping the old helpers as thin delegating wrappers. That would leave two names for one behaviour, which is what the consolidation is trying to end. The other screens already call the new helpers directly, so a direct switch is the consistent choice. I also keep StringUtils.formatMoney around the converted value. OrderDetailActivity and InvoiceListActivity use PriceUtil.formatFen because they format a raw value in one step. Here the existing formatter already takes a double, so I only replace the conversion with PriceUtil.fenToYuan. That keeps the displayed format unchanged.

The amounts are the main risk. fenToYuan, as the name suggests, divides by a hundred. I still need to confirm that MoneyUtil.toDouble did the same conversion and not a plain parse. If it did not, the header totals would shift by a factor of a hundred. I also need to check that fenToYuan accepts whatever type the InfoEntity getters return and handles null or empty values the way toDouble did. Next, UserSession.getStoreId2() must return the same id StoreSession.getStoreId() did. Its name does not make that clear, so I will read its body. The cancellation contract depends on RequestQueueUtil.getRequestQueue() returning the same single queue everywhere. If it built a new queue per call, cancelAll in onDestroy would miss requests added earlier. The tag string "SettleMoneyActivity" itself does not change, and all three requests keep it.

Beyond this file, the remaining callers of the old helpers need to be found and moved before those classes are removed. That includes places using RequestManager.getInstance(), which the invoice and abnormal-order screens call today. ResponseUtil.buildUrlWithParams takes the params map first and the base URL second, the same order as the old call. I should still check that it encodes values the same way.

A test should pin down three things. First, the five header fields show the same formatted strings for known sample amounts, including zero and a value with cents. Second, the settle list request URL carries the current store id under "storeId". Third, after onDestroy no request tagged "SettleMoneyActivity" is still pending in the shared queue, so no response listener touches views after destroy.